Screens obtain the measure policies for box, column and row layouts inconsistently. This scoreboard file declares them as `MeasureRule`, `ColumnRule` and `RowRule`, built through `BoxLayout`, `ColumnLayout` and `RowLayout`. Other screens use other names again, such as `ColumnMeasurePolicy` from `ColumnLayout.columnMeasurePolicy`, or `ColumnPolicy` returned from `ColumnLayout.measurePolicy`. Readers and contributors have to learn several names for the same concept, and types drift between files. I want one type per layout kind, created from that type itself in the same way on every screen, with layout behaviour unchanged.

Today the scoreboard composables build their layout nodes the same way every time. They ask a layout helper for a measure policy, then read the composite key hash and current locals, materialize the modifier and emit the node. The card body uses `BoxLayout.measurePolicy(Alignments.center, false)` and stores the result as a `MeasureRule`. The icon-and-text stacks and the points table use `ColumnLayout.measurePolicy(...)` typed as `ColumnRule`. Each table row uses `RowLayout.measurePolicy(...)` typed as `RowRule`. The policy value and the modifier are the only things that vary. Everything after it follows the same sequence of node-setting calls.

The problem is vocabulary, not behaviour. The same concept goes by different names depending on the file. The weather composables use `ColumnMeasurePolicy` and `RowMeasurePolicy` through `columnMeasurePolicy` and `rowMeasurePolicy`. The document and help screens already declare their locals as `ColumnPolicy`, `RowPolicy` and `BoxPolicy`, but still get them from the `*Layout` holders. The scoreboard's `*Rule` names are a third variant. I want the policy type itself to own the factory, so that `ColumnPolicy.measurePolicy`, `RowPolicy.measurePolicy` and `BoxPolicy.measurePolicy` are the single entry points everywhere.

I could keep the `*Layout` holders and only rename the return types. That would still leave two names to remember for each layout: the holder and the type. I could also leave the holder methods in place as aliases, but then the drift this task is meant to stop would simply continue. Putting the factory on the type means the declaration and the call read the same way. That is the shape the document and help screens were already halfway to.

The arguments must not change. The column calls still pass their arrangement, either a `SpacedArrangement` with spacing 10 or 2 or `Arrangements.top`, together with the horizontal alignment, the composer and the same integer flags: 54, 6 and 0. The row call still passes `Arrangements.start`, `centerVertically`, the composer and 48. The box call still takes only `Alignments.center` and `false`, with no composer. Those integers probably encode which arguments are stable, so altering them could change recomposition, and I leave them exactly as they are. Nothing downstream reads the policy type beyond passing it into node creation, so the local variable names can stay too: `boxRule`, `column`, `textColumn`, `tableColumn` and `row`.

This has to happen in every caller at once, which is why the weather, document and help screens move together with this file, along with others. The new static factories need to exist on `ColumnPolicy`, `RowPolicy` and `BoxPolicy`. I still need to check whether any caller relies on the `*Rule` or `*MeasurePolicy` types, or on the old holder methods, before those are retired. If some caller remains, I have to decide whether to keep a temporary forwarding method. Because this is a rename that changes no behaviour, a compile across the whole project is the first real check.

For tests, I would pin down that the scoreboard still lays out as before. The mode card's icon and text should stay centred inside its bordered box. Column spacing should remain 10 and 2 units. The points table rows should keep their 12 by 8 padding and vertical centring. A screenshot or layout-bounds comparison of the mode cards and the points table before and after would catch any accidental change to arrangement or alignment. A small unit check could also confirm that each factory returns a policy that places children the same way as the old one.